The download callback for the image grid is hard to read and maintain. It refers to the image viewer, the preference store and the null checks through short, unclear names. It also calls fragment helpers under names that no longer match the ones the other download listeners use. I want it to use the real library types and the fragment's current method names, so it reads the same way as the popular and main download listeners. Download counting, analytics, info refresh and retry behaviour must not change.

Today the success handler runs on the UI thread. It gets the fragment's context, checks it with `i.q.c.i_2.b`, and opens preferences through `g.r.a.a`. It then reads "500dlCount" with a default of 0, which the comment says rises by one per download. After that it logs the download, marks the image as downloaded, and finds the item's index in `fragment.images`. If the viewer (typed `b.g.a.a`) exists and its position, reached through `c.b_4.getCurrentPosition$imageviewer_release()`, matches that index, it refreshes the details panel. The failure path retries through a static `BaseImagesFragment.downloadImage(fragment, item)` while `validDownload < 6`. None of this logic is wrong. The problem is that the names hide what is going on.

I'll switch to `PreferenceManager.getDefaultSharedPreferences`, `Intrinsics.checkExpressionValueIsNotNull`, and a `StfalconImageViewer` with its public `currentPosition()`. On the fragment side I'll call `trackDownload`, `showImageInfo` and an instance `downloadImage(item)`, matching what `PopularDownloadListener` already calls. I'll keep the same preference key and the same default store. The main screen's listener uses that key too, so both screens should keep adding to one shared total. The fragment still needs a look to confirm it exposes these methods and that `imageViewer` has the new type. Other callers of the old names probably need the same update.

The edge cases stay as they are. When the viewer is null there is no refresh. If the item is missing from the list, `indexOf` returns -1, which should never equal the viewer's position. Exceptions are still caught. A test should pin down three things: the counter increments under "500dlCount" starting from 0, the info refresh happens only when the viewer's current position equals the item's index, and a retry is issued only while `validDownload` is below 6.